The heart-rate zone stream uses ElapsedTime for heart-rate bounds and a non-standard Observable2 type. Heart rates should be typed as heart rates and exposed through the standard RxJava Observable, so the HeartRateSource contract and its consumers agree, and a beat count can't be mixed up with a duration.

Right now HeartRateZoneStream takes its default bounds as ElapsedTime(40) and ElapsedTime(220). It builds a one-second ticker with Observable2.interval over the filtered provider values and returns an Observable2<HeartRateData> from observeHeartRate. HeartRateSource and HeartRateData are moving to HeartRate fields and io.reactivex.Observable. That means this class has to change too: its constructor parameter types, its interval source and its override's return type. Otherwise it won't compile against the interface.

I keep the behaviour as it is. The default bounds stay 40 and 220, and the tick stays at 1000 ms. The lazy delegate still hands back the same observable on every call, and nothing is emitted until the first defined heart rate arrives. Only the types change. I add imports for Observable and Observables because the combining code probably relies on the rxkotlin helpers. Callers that pass ElapsedTime bounds explicitly will need a look. A test should check that nothing is emitted before the first value, that the latest value repeats each second, and that the default min and max are 40 and 220.